The Youbora analytics data builder no longer builds against the reworked model enums, which now expose their numeric code as a `value` field rather than a getter. Separately, when a VoD item has no commercialization type, the report sends the constant's name instead of the numeric code that every other case sends. The analytics payload should use numeric codes throughout.

YouboraDataBuilder fills `commercializationType` and `itemType` on the data event through `getValue()` on CommercializationType and ItemType. For live data it always uses `ItemType.LCH`. For VoD items it falls back when the item's field is null. The model layer around it is being reworked, and these enums now probably expose their code as a plain `value` field. The getter calls therefore fail and need to read `.value` instead. I should check how the enums declare that field, because Java can only read it directly if it is exposed as a field and not only through an accessor.

While I am in the VoD path, the commercialization fallback has a real bug. The ternary mixes an int with the enum constant `CommercializationType.UNKNOWN`, so `String.valueOf` gets an Object and writes the name "UNKNOWN" instead of the number. The item-type fallback already uses `ItemType.NONE`'s value, so I will make the commercialization fallback match it with `UNKNOWN.value`. A test should build a VoD event with a null commercialization type and a null item type. It should assert that both fields hold numeric strings equal to the UNKNOWN and NONE codes. It should also check that live events carry LCH's code.